Layout IDs for activities and custom views are currently taken from a separate `app.LayoutRes` holder rather than from the generated resource class. I want every screen to reference its layout directly through `R.layout`, so there is one source of truth for layout identifiers and the extra indirection can go away.

Right now `FanPageLargePicActivity.onCreate` calls `setContentView(LayoutRes.product_salepage_large_picture_viewpager)`, and it imports `app.LayoutRes` for that. The file already imports `com.torlanix.shop.s039996.R`, so the layout is reachable as `R.layout.product_salepage_large_picture_viewpager` with no new dependency. I switch the call to that and drop the `app.LayoutRes` import. Keeping the wrapper and only trimming it would leave two ways to name the same layout, and that is the drift I want to stop.

I make the same move everywhere `LayoutRes` is used. That covers `setContentView` in the other activities, including both branches of the welcome page's conditional and its offline view, and the `inflate` calls in the Kotlin custom views. Each file already imports `R`. Once no references remain, `LayoutRes` itself can probably be removed, but I still need to check for stragglers. A compile check is the main test. A smoke launch of each screen would confirm the right layout inflates and that lookups like `R.id.large_picture_pager` still resolve.